LifecycleBridgeObserver still passes its payload around as an app-local job handle type. Now that lifecycle-bound work runs on kotlinx coroutines, the non-zero kind should accept a standard coroutine Job, so the observer matches what LifecycleController expects and the class javadoc stays accurate.

Today the observer switches on its kind. Kind 0 treats the target as a Dispatcher with a Host payload. Every other kind casts the target to LifecycleController and the payload to the app's own JobHandle type from the jp.coroutines package, then forwards the owner and event to LifecycleController.HISPj7KHQ7. That static method is probably being moved to take kotlinx.coroutines.Job. If so, the JobHandle cast no longer lines up with the method signature, or would throw ClassCastException once callers hand in real Jobs. The fix is to import Job, cast the payload to Job in the default branch, and update the javadoc that describes the mismatch behaviour.

I am not adding a wrapper that turns a Job into a JobHandle, because that would keep a parallel type alive for no benefit. Whoever builds this observer with a non-zero kind still needs checking so that they pass a Job. A test should confirm that a non-zero-kind observer given a Job payload forwards the event to LifecycleController, and that a payload of the wrong type still throws ClassCastException on the first event.